Asking for the binlog instances of a proxy cluster fails today: listBinlogInstancesByObproxyClusterId only throws "not yet". It should return the binlog instances of every database cluster the proxy cluster is linked to. That way callers working from a proxy cluster, such as proxy-cluster views or operations that need to know which binlog services sit behind a proxy, get a real answer instead of an exception.

The service can already list binlog instances per database cluster through listBinlogInstancesByObClusterId. A proxy cluster's relation to database clusters lives in the obproxy link table, and ObproxyObLinkRepository.findByClusterId gives the links of a proxy cluster, each carrying getObClusterId. The proxy and multi-cluster services use that same lookup. So the proxy-cluster method only needs to compose the two. I add the repository as a final field, which the existing constructor injection picks up. For each link I call the per-cluster method and flatten everything into one list. I prefer this over writing a new query against the binlog tables, because it reuses whatever filtering and mapping the per-cluster method already does.

Edge cases: a proxy cluster with no links, or an unknown id, gives an empty list, not an error. If two links pointed at the same database cluster, that cluster's instances would appear twice. That probably cannot happen, but it is worth checking whether the link table forbids it. Tests should mock the link repository to return two links to different database clusters and assert that the result joins their instances in link order. A second test should assert that no links gives an empty list.